The face verification screen has no test for a route request that fails. I want coverage showing that it lands on the failed page with the network-error text and that the single button reports failure and closes the screen. Without it, a regression in this user-facing error path would go unnoticed.

The existing tests in FaceVerificationTest register canned answers on the test server, such as the newliveVerify/sendSms and verifySms answers in the bind-phone test, and then drive MainActivity. No test covers a route request that gets no answer. With nothing served, the server probably returns HTTP 404. The screen should then show the failed page whose message_big_tips reads "网络异常，请稍后重试[4]". The trailing 4 is probably an error code for this failure, but the production mapping still needs a look.

The simplest way to reach that state is to register no answer at all, rather than adding a special error response. I open the activity and idle with WalletServer.idleUntil until message_big_tips exists, because the page is built asynchronously. Then I check the exact text, click message_btn, and assert two things. The captured result should read "failed:0", and the activity should be finishing. No production code needs to change.